Subclasses of SendMessageCallback refer to the object that a response should be routed back to by different names (messageContext, sender, listener). This makes the handlers harder to read and maintain. It should have one consistent name everywhere, and what each handler posts should not change.

This handler wraps every outcome in a Result built from messageContext. That covers onFailed, a zero head code with gameCode 0 or non-zero, a non-zero head code, and the InvalidProtocolBufferException path. Sibling handlers pass sender or listener in the same place. As far as I can tell these all mean the same thing: the originator that subscribers match results against. I want one name, target, for that reference on the shared callback. Every subclass that reads it then has to switch over, because a leftover read of an old name probably fails to compile.

I am keeping this a pure rename and not adding an accessor. The handlers already read the field directly, and nothing else about the posted Result changes. The success flag, error codes and the fallback code 0 on a parse error all stay as they are. Other handlers, including GetUserExtraInfoMidHandler, which passes the reference on to another request, need the same edit. The file-download callback is a separate case: its anchor becomes listener, and that hierarchy still needs a look. A test should check that every posted Result still carries the exact object the handler was created with.